When form tracking is on and a screen contains an AppCompat SwitchCompat, leaving that screen crashes the app. While removing field listeners, the SDK assumes every switch-type form element is a framework Switch, but SwitchCompat is not one, so the cast fails. A host app should be able to use any switch widget in a tracked form and navigate away without the SDK throwing.

In FeatureFormAnalytics, removeFieldViewListeners branches on the element type. For FormElementType.SWITCH it casts form.view to android.widget.Switch and clears its OnCheckedChangeListener. Classification elsewhere probably tags a SwitchCompat as SWITCH too. SwitchCompat extends CompoundButton, not Switch, so on teardown the cast throws ClassCastException. It surfaces when the screen goes away, which is why the crash shows up on leaving the screen rather than on entering it.

The only thing the branch needs is setOnCheckedChangeListener(null), and that is declared on CompoundButton. So the cast target becomes CompoundButton, and the Switch import is swapped for CompoundButton. That covers the framework Switch, SwitchCompat and probably other toggle subclasses. I prefer this over adding a separate SwitchCompat check, which would pull an appcompat dependency into the SDK and still miss other subclasses. Whether the CheckBox branch nearby or other places in the SDK cast to Switch still needs a look.

The test runs the real path through Robolectric. It starts form tracking with FormTrackingType.ALL and launches an Activity whose only content is a SwitchCompat themed with Theme_AppCompat. It waits for the screen's "aM" collection, sends a form submission, and waits for "field-view". Then it pauses the activity, which triggers listener removal, and waits for the screen's asset to upload. Because the exception may be thrown off the test thread, the test installs a default uncaught-exception handler, collects anything thrown, and asserts the list is empty. It restores the original handler in a finally block.